Several UI tests for the platform screens (my comments, history, favourites, downloads, follows/fans, wallet) press buttons by calling them through their ids, even when a user could not see or reach them. A test can pass while the edit bar is showing too early, while a row's check box is scrolled out of sight, or while a tab strip is still moving and would swallow a real touch. The tests should act the way a person does: touch visible labels and on-screen rows, and let tabs settle first. Where it applies, they should also confirm that edit controls appear only after 编辑 is pressed.

Right now the tests call `CourseSteps.click` with ids such as `R.id.comment_edit`, `R.id.like_edit` and `R.id.delete`, and `CourseSteps.clickNear` for row controls. The existing `tapRow` in this class reaches `rl_tti_layout` and calls `performClick` on it directly. `performClick` ignores visibility, position and overlap. The click helpers probably behave the same way, though I should check them. So nothing shows that the user can actually press these things. Nothing checks the edit screens' starting state either, so a page that opens already in edit mode would still pass.

I want a few platform-side helpers so I don't have to change `CourseSteps`, which other tests share. The first checks for edit controls. It looks for the action texts 清空, 全选 and 删除 through `AppHost.find`, then walks the view tree for a visible `R.id.edit_choose`. A view counts only if it and every ancestor are `VISIBLE`, so a hidden list item's check box does not count. I still need to check whether `AppHost.find` already ignores invisible text. The second helper handles row controls: it scrolls the target into view with `requestRectangleOnScreen` (immediate), idles briefly, and then uses `AppHost.touch` instead of a click. For the follow and fan counters, I go to the me page with `CourseSteps.mePage`, tap the label through `AppHost.tap`, and assert that the tap landed before waiting for the next activity.

Tabs are the tricky case. In this test environment no frames are drawn on their own, so a pager or tab strip that is still scrolling never finishes, and the next touch would go to the scroller. My frame step idles for 700 ms and then draws the decor view into a bitmap twice so that scroll animations can advance. One edge case: if the decor view has not been laid out, its width or height may be zero and bitmap creation will probably throw, so I call it only on screens that are already shown. Selecting a tab draws a frame before the touch and another after it.

Callers change to match. The comment, history and favourites tests assert that no edit controls show before 编辑, press 编辑 and 删除 by their text, and touch the row's `edit_choose_view`. The downloads test adds the same starting check. The follow test also opens 主播小王 and expects `PlatformUserInfoActivity`. The tests should still pin down the batch-delete request and its `id[0]`.